After a user confirms the emailed verification code in the forgot-password flow, the app sends them to an older new-password screen. The current password-reset screen, ForgetPasswordNewPasswordAc, is not reached from there. Both steps of the reset should use that current screen, and a successful reset should close the forgot-password screen as well as the new-password screen, so the user returns cleanly.

Today, when the code check in MainForgetPasswordAc succeeds, it puts "email" and "code" extras into the intent. It then starts MainForgetPasswordNextAc with startActivityForResult and request code 10001, and onActivityResult checks for that code. I want it to launch ForgetPasswordNewPasswordAc instead, keeping the same request code. That screen probably reads its code under a different key, so the extra becomes "verification_code". That key still needs checking against what the screen actually reads. The catch is that ForgetPasswordNewPasswordAc only calls finish() on success and never sets a result. The parent's onActivityResult probably wants RESULT_OK before it finishes itself, so I add setResult(RESULT_OK) just before finish() in onNext. The error path keeps the screen open so the user can retry.

In AccountJobsTest the import of MainForgetPasswordNextAc goes away. The test should expect ForgetPasswordNewPasswordAc to be started for result. On that screen the submit button is btn_send_verify and the toast reads "Password changed successfully". The test should still check that the new screen is finishing and that, once its result code is passed back, the forget-password screen finishes too.